Several Robolectric test classes each keep their own private helper for reading a TextView's text by id, and some also have one for reading an ImageView's drawable resource. These copies are duplicated and slightly drifting. I want one shared helper that every test uses, so the tests stay consistent and shorter.

In CleanerTest, a private static text(Activity, int) finds a view by id, casts it to TextView and returns its text as a String. BatteryDataTest has its own copy typed on DrawerActivity, plus an image helper. WeatherTest's copy takes only an id and reads a field activity. ControlsTest calls its ImageView helper icon. All of them do the same thing. The shared Host test class is the natural home because every test already uses it. So I am putting public static text and image helpers on Host, typed on Activity so they accept any activity.

In CleanerTest, I drop the private helper and statically import Host.text. Its existing call sites should already pass the activity and an id, so they probably need no edits. The TextView import becomes unused, so it goes too. WeatherTest call sites gain the activity argument, and ControlsTest moves from icon to image. No new test is needed. Behaviour must not change, so the existing assertions passing unchanged is the check.